The guide-video button in the top view never appears. Whenever the composable's content is supposed to run, it throws at the point where the button should be drawn, so the screen breaks. The button should render with the guide-video icon and description, report its position so the tooltip arrow can point at it, and open the guide-video shortcut when tapped.

Right now the composable remembers a position callback and passes it to onGloballyPositioned on Modifier.Companion, but it throws away the modifier that call returns. It then reads the icon resource and content description for the GUIDE_VIDEO icon type without using either, and ends with throw null. So every composition that gets past skipToGroupEnd crashes, and the position callback is never attached to anything. The fix is to keep the returned modifier and hand it to the button, so the measured position reaches the tooltip arrow.

I'll render the button through the existing ActionButton composable, passing the icon res, the description, ButtonState.NORMAL and that positioned modifier. Its click lambda calls topViewState.onShortcutAction with the GUIDE_VIDEO type. That needs an import for ButtonState. The trailing arguments of false, null, the composer, 0 and the default mask 96 leave the remaining parameters at their defaults; the mask still needs checking against ActionButton's signature. A test should check that the button composes without throwing, that a tap triggers the guide-video shortcut action, and that the position callback fires.